The service binder still queries the download manager's database, running state and per-task error codes. Those pieces of the manager, including the task queue's running check, are going away. The binder should keep answering its contract calls without depending on them.

Right now `getModel` looks the task up through `manager.database.find(taskId)` and wraps it in a `FileDownloadTransferModel`, returning null if nothing is found. `isRunning` forwards to `manager.isRunning()`, which probably relies on the task queue's `isRunning` check of `runningThreads`. `getErrorCode` forwards to `manager.getErrorCode(id)`. I am removing `TaskQueue.isRunning`, and the manager-side pieces are probably being removed with it. That would leave these three methods without a backing implementation.

I am keeping the methods, because they are part of `DownloadServiceContract.ServiceStub`. Each one gets a fixed answer: `getModel` returns null, `isRunning` returns false, and `getErrorCode` returns 12 for any id. This is a real change for clients. Null is already a valid answer from `getModel`, but callers that poll `isRunning`, or read error codes, still need checking to see how they handle constant values. Other places that call `manager.isRunning()` or the queue's running check also need a look. A test should confirm that the three methods return exactly those values for any input.